The view state class behind the registration screen is called AuthViewState2, a name that does not say what screen it belongs to and reads like a leftover copy. It should carry a name that matches RegistrationView and RegistrationPresenter. Nothing about the screen's behaviour should change.

RegistrationPresenter is annotated with @InjectViewState pointing at AuthViewState2. That class extends MvpViewState<RegistrationView> and implements RegistrationView, so it already serves only the registration screen. Only its name is wrong. The "2" suffix is unclear and hides what the class is for, which makes the presenter harder to read. It is also easy to mix up with any other auth view state. I am renaming the class to RegistrationViewState so it sits next to RegistrationView and RegistrationPresenter. I am not adding a new class or going through Moxy's generated state. The methods and their command strategies stay as they are.

The presenter needs two edits: its import and the @InjectViewState value. I still need to search for other references to AuthViewState2, such as other presenters, tests, or proguard rules, because any I miss will break the build. There is no behaviour to test. A successful build, plus a quick check that the registration screen still replays commands after rotation, should be enough.